The PD adherence graph fragment's help bottom sheet looks up view IDs that the shared bottom-sheet layout no longer uses, so opening help can crash. Its injection call also relies on an outdated component accessor. It should match the other adherence graph fragments so help opens reliably and dependencies inject.

Right now showHelpDialog in the PD fragment inflates bottom_sheet_dialog_icon and then asks for bottom_sheet_description and bottom_sheet_ok_button with !!. The DAT fragment is being pointed at bottom_sheet_help_text and bottom_sheet_close_button, and its comment says the layout must contain those two IDs. So the PD lookups likely return null and the !! throws once the user taps help. I'll switch to the same two IDs and keep the local names, helpText, and dismissDialog as they are. I still need to check that AppR refers to the same resource class the DAT fragment gets through R.

Dependency injection is being unified too. The Avg and DashBoard fragments now call injectionComponent.inject(this), so injectDependencies here should use injectionComponent rather than component. One thing to look at is whether the base class still provides the old accessor. A test should open the help sheet and confirm that the text is set and the close button dismisses it without a crash.